This screen no longer builds against the shared utility and view-extension helpers. Several helpers it imports are now exposed under different names, and a stray `orZero` import from a separate package clashes with the app utility one. The file should compile against the current helper APIs while every call site keeps its present behaviour, so that the wider helper consolidation can land.

Right now the file imports `observeNotNull` from `app.util`, `setOnImeDone` and `subscribeSafely` from the common view extensions, and `orZero` twice: once from `app.util` and once from `ei.orZero`. The shared helpers have been renamed. The app utility now offers `observeNonNull`, and the view extensions offer `setOnDoneClick` and `safeSubscribe`. The other screens touched by the same consolidation handle this by importing the new names with `as` aliases that keep the old local names. I'll do the same here, so the many call sites in this large file stay untouched. That is less churn and less risk than renaming every usage by hand.

The duplicate `orZero` import from `ei` probably makes the unqualified calls ambiguous, or else they resolve to the wrong receiver. I'll drop it and rely on the `app.util` version. I still need to check that every `orZero()` call here has a receiver type the `app.util` overloads cover. I also need to confirm that `setOnDoneClick` takes the same lambda shape `setOnImeDone` did, and that `safeSubscribe` keeps the old error handling. Compiling the module is the main check. A focused test should pin down that the done action still fires the submit path, and that a subscription error is still caught and does not crash.